MapActivity starts the station list, station details, POI list and POI details screens with bare request codes 0 to 3. It also passes ids under hand-typed extra keys that MapPresenter must match character for character. A typo or reordering on either side breaks routing silently. These values should be defined once and shared by both sides.

Today goPoiDetails, goPoiList, goStationDetails and goStationsList call startActivityForResult with 3, 2, 1 and 0. A comment is the only thing that explains these numbers. The ids go out under the strings ".PoiDetailsActivity.poiId" and ".StationDetailsActivity.stationId". MapPresenter's result handler repeats those same literals, plus the result codes 2 and 1 for route and send-to-car. Nothing ties the two files together, so the coupling depends on everyone keeping them in sync by hand. I want named constants on IMapActivity for the request codes, because MapActivity implements it and the presenter already references it. The extra keys and result codes belong on the detail activities that own them. A single shared enum across screens would be more churn than the problem needs.

The presenter has to switch to the same names in the same change. Its result handling reads extras without a null check once the result is not cancelled, and I'm leaving that behaviour alone. The constant values should probably keep the old literals, or at least stay distinct. A test should start each screen and confirm that route and send-to-car results still reach mapRouteToStation, sendStationToCar, mapRouteToPoi and sendPoiToCar.